`OrderItemView.loadImage` loads the order icon through calls with unclear names such as `a`, `b` and `a_8`, so it is hard to read or maintain. It should use the image library's standard, readable API and keep doing the same thing: clear the background, show the badge placeholder, then load the URL.

Right now `loadImage` clears the icon's background so it will not show behind the loaded picture. It then builds a request from `d.e.a.e_2.a(activity).a(imgUrl)`, calls `a_8` with `R.drawable.gts_default_badge`, and calls `a(icon)`. From how these calls are used, they are probably "with activity, load URL, set placeholder, into view". The sibling adapters use the same pattern, and they are all moving to Glide, with Picasso in one list adapter. So I want this method to read the same way as they do: `Glide.with(activity).load(imgUrl)`, then `placeholder(R.drawable.gts_default_badge)`, then `into(icon)`.

I keep the `Activity` argument rather than passing a plain context. That way the request stays tied to the activity's lifecycle, as the old `a(activity)` call seems to have been. The builder is declared as a raw `RequestBuilder`. It should still compile, though it will probably give an unchecked warning. A test should check three things: the background is null before loading, the badge drawable appears while the image loads, and the request targets `icon`.